Logging in this code goes through an in-house wrapper imported under the alias `Logger`, while the rest of the app is moving to Timber. I want every call site here to log through Timber directly, so there is one logging path to configure and reason about, and log output and levels stay the same.

Right now the Moshi adapter for `PostEntity` imports `util.log.AppLog` as `Logger`. It calls `Logger.d` in two places. One is when `selectName` fails to match: `reader.nextName()` is read for the message and then `skipValue` drops the value. The other is when the type is missing or unsupported, just before it returns null. The same alias pattern repeats across the voice listeners, the web chrome client, the view extensions and the Rx consumers. The aliased import makes a direct swap the simplest approach. I replace the import with `timber.log.Timber` and rename each `Logger.d`/`Logger.e` call to `Timber.d`/`Timber.e`.

I do not keep a local `Timber as Logger` alias, since that would hide which library is in use. Message strings stay exactly as they are. The `reader.nextName()` call has to remain inside the debug message, because it is what consumes the unmatched name. Timber prints nothing unless a tree is planted, so someone still needs to check that the app plants one. It is also worth checking whether `AppLog` has any remaining users once the other files are converted. The `Timber.e(Throwable)` and `Timber.e(String)` overloads cover the error calls. A test should confirm that unknown fields are still skipped and parsing continues.